The test helper that initializes UniNseSDK does not set up things the way the host app does. The host's manager opens a shared-preferences store before the SDK signs in, and tests skip that step. Tests should reproduce the host's real startup order so that sign-in and later SDK calls behave as they do in the app.

Today the `init` helper in `UniNseSDKTest` builds an `InitListener`, stores its outcome in an `AtomicReference`, and calls `UniNseSDK.getInstance().init(app, uid, appid, secret, "", false, ...)` straight away. The helper is meant to call init "as the host's manager calls it". But in the host, the manager first opens the "newstandard" store through `SPUtils`, and the SDK probably reads or writes that store during sign-in. Without that step the tests run against a store that was never opened, and they may fail or pass for the wrong reason.

I will call `SPUtils.initialize(app, "newstandard")` right before `init`. I am not making the SDK initialize the store itself, because the host owns it and the test should match the host. `NsDataTest` does its own init in setup and needs the same line. A test should check that init still reports "ok:<userId>" after that setup. Whether calling initialize again in every test resets or keeps earlier stored values still needs a look.